Our item proxies and media queries do their null checks through `f.f` and `f.g`, imported from an unrelated image library's manager package. The names say nothing, and they tie plain null assertions to that library's internals. Checks should go through the standard Kotlin runtime helpers, with unchanged behaviour and messages, in BrowserItemProxy and every sibling class that uses the same pattern.

In BrowserItemProxy, onCreateViewHolder inflates item_browse_bar and asserts the view with `f.f(itemView, "itemView")`. The bind path asserts the text view's context with `f.f(context, "textView.context")`. Elsewhere `f.g` guards parameters, for example `context` in the category queries and `<this>` in getCorner. From the call sites, `f.f` looks like an expression check and `f.g` like a parameter check. What they actually do is unclear and still needs a look. Nothing in this module should reach into `com.bumptech.glide.manager`.

I'll use `Intrinsics.checkNotNullExpressionValue` where `f.f` stands and `checkNotNullParameter` where `f.g` stands. I'll keep the labels exactly as they are, so any failure message names the same value. Writing a local helper is the other option, but that only hides the same thing under a new name, and the Kotlin runtime is already a dependency. Every file importing `f` has to switch, including the proxies, the Image/Music/Video queries and LocalFileItemProxyKt, and the stale import goes away each time. A test should check that a proxy still inflates and binds normally, and that a null parameter to `getUri` or `getCorner` throws a null-pointer error whose message names the same parameter.